Two problems with per-game stats. The per-category game counter is keyed by the game's title rather than its category, so counts land under names nothing reads as a category, and category stats come out wrong. Finished workout games also never add to their workout's highlights: the correct and wrong totals, top 3, top 5 and top 10 placements, new records and new stars stay empty. Count games under their real category and update highlights when a workout game ends, so the workout summary reflects what the player did.

In StatsTracker the counting code builds the keys games_total, games_game_ plus the code, and games_category_ plus a category string. That string is taken from ctx.meta.title, and a comment even notes it, so every category counter is really a per-title counter. The fix is to read ctx.meta.category instead and drop the comment. Counts already stored under title-based keys will not roll into the new keys. Whatever reads the games_category_ keys still needs a look to confirm it expects category names.

For workouts, nothing currently feeds ctx.workout.highlights. I want a static method that takes the finished Game, adds res.correct and res.wrong to the highlights, and then ranks the run. Rather than write new ranking logic, I reuse ScoreRepository: queryScores fetches the best 10 stored scores for this level and game code, and computeRank ranks res.activeTime against them. Its first element is the position and its third is added to newRecord. A position from 0 to 2 counts as top 3, 3 to 4 as top 5, and 5 or more as top 10. A negative position counts as none of them.

This only works if the method runs after the score is saved, so the new run is already in the list. That is why the star comparison skips the run itself: at position 0 I compare with the second entry, otherwise with the first. If there is no other score, the baseline is 0, and newStars grows by max(0, res.score − before). Tests should save several scores and then check the placement bucket, newRecord, and newStars, including the case where only one score exists.